Presenters across the main screens pass bare numbers such as 205, 201, 301 and 1001–1012 as dialog, screen and event identifiers. These are hard to read and easy to mistype or let drift apart. Every such identifier should come from one shared named definition, with no change in behaviour.

In SurveyStatisticPresenter, error() builds a Bundle with the "message" string from R.string.error_message and calls navigator.showDialog(205, null, bundle). The same 205 shows up in the error paths of the recharge, details and preview presenters. The details presenter also uses 201 for the no-network dialog. The main activity presenter switches on click codes 1001–1007 and opens guide screens 101–103, and the list presenter emits 1012 and opens screen 301. Nothing ties these numbers to what they mean. I'm naming them once in the shared Constants utility class and importing it into each presenter. I'm not adding per-class private fields, because the same codes cross class boundaries and each copy could drift.

Here I only import Constants and replace 205 with DIALOG_MESSAGE. The arguments and bundle stay the same. The constants need to be compile-time finals so they still work as switch case labels, and their values must equal the old numbers. Whatever receives these codes, probably the navigator's dialog lookup, still needs a look so it uses the same names. A simple test should pin each constant to its old value.